PostsAdapter carries a few pieces of needless clutter. getCount stores the result in a temporary that only gets returned, and a redundant cast sits on the labeled-intent array used for the share chooser. These should go so the adapter reads cleanly and stops triggering lint warnings, with no change in behavior.

Right now getCount calls super.getCount(), assigns the result to a local mySum, and returns it. The local adds nothing, so returning the super call directly is equivalent. In the share path, intentList.toArray(new LabeledIntent[intentList.size()]) already returns LabeledIntent[] because the typed toArray overload infers its return type from the array argument. The explicit (LabeledIntent[]) cast is therefore redundant. Removing it cannot change what ends up in EXTRA_INITIAL_INTENTS, and it cannot change what the chooser shows.

I'm keeping getCount as an override and not deleting it outright. Removing it would be an equally valid behavior-preserving option, but I prefer the smaller edit. The same kind of cleanup, dropping redundant casts and temporaries, is going into Prefs, Notifications_saver, Fragment_Images and Ready_to_post, so this fits that sweep. A test only needs to confirm that the adapter count and the chooser's extra intents are unchanged.